The logic that reads a main-list row's English or Chinese text lives only inside the xxyy300 tests, typed to that activity. Meanwhile the start test repeats the same adapter/getView/findViewById steps inline to print every row. The two copies can drift apart. I want one shared way to read a row's text, usable from both test classes.

Right now xxyy300Test has a static row(xxyy300, int, int) that takes the mainlist ListView's adapter, builds row i's view with getView(i, null, null), and returns the text of the TextView with the given id (R.id.title or R.id.info). Start.start() does the same thing by hand in its loop, printing title and info for every row. The code is duplicated, and the helper only accepts the xxyy300 type, so Start, which only has a plain Activity from launch(), cannot call it.

I'll move row into Start as a package-level static helper that takes Activity. It only calls findViewById, so nothing specific to xxyy300 is needed. Then xxyy300Test statically imports it, and its call sites stay the same. That lets me drop the now-unused View, ListAdapter and TextView imports there. In Start, the loop takes its bound from the adapter's getCount() and prints row(activity, i, R.id.title) and row(activity, i, R.id.info), so the printed output should stay the same. The existing xxyy300 tests that use row are the check: they should still pass without edits.